In the hotel loading screen, when the search coroutine is cancelled (for example, because the presenter or its scope is torn down), the cancellation is treated as an ordinary failure and may show an error to the user. Cancellation should end quietly and keep propagating instead.

Inside the launched coroutine in HotelLoadingPresenter, the call to searchResultDeferred.await() and handleSearchResult sit in a try block whose catch takes any Exception. The catch then branches on the exception type, and an HttpException goes to viewState.showError with ErrorMessages.fromHttpException. Kotlin's CancellationException is an Exception too, so when the scope is cancelled, the await's cancellation lands in this generic handler. That swallows cancellation, which structured concurrency depends on, and probably lets an error or fallback path touch the view after it is gone.

The fix I'm going with is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. I prefer it over adding an is-CancellationException branch inside the when, because a separate catch keeps the error mapping untouched. The catch order matters, since the generic clause would otherwise match first. A test should cancel the scope while await is pending and check that showError is never called, and that real HTTP failures still map to the error message.